Several unrelated classes in the player code share the name ResultHelper, and the class that names tracks for the track dialog is called ActivityResultHandler. None of these names says what the class holds: the audio track choice, the mirror state, the player's messages and notch probes, or the track namer. Readers must check the package to tell them apart. Each class should be renamed for its role, with behaviour unchanged.

In PlayerTabsView, the trackNameProvider field is typed as tracks.ActivityResultHandler, and getTrackNameProvider creates one lazily from getResources(). That class implements TrackNameProvider and TrackNameFormatter and wraps DefaultTrackNameProvider, so it names tracks and has nothing to do with activity results. selectTrack stores the type 2 (audio) choice in prefs.ResultHelper.trackPreference, a static int that defaults to -2. Its Javadoc also names prefs.ResultHelper. The same simple name is used in the playback package for the mirror flags and in the helpers package for messages and Huawei notch probes. Code that imports more than one of them has to write fully qualified names.

I'll rename each class for what it does. The namer becomes TrackNamer, prefs.ResultHelper becomes AudioTrackPreference, playback.ResultHelper becomes MirrorState, and helpers.ResultHelper becomes PlayerHelper. Merging the classes is another option the code suggests, but they have nothing in common, so I'll keep them separate. Only the names change. The field name trackNameProvider and the return type TrackNameProvider stay as they are, and the uiFlags bit handling in selectTrack is untouched.

Every reference has to follow the renames: imports, static field and method accesses in PlayerEventListener, VideoControlClickListener, TextureVideoView and VideoActivity, and Javadoc and comments that mention the old names, such as the TrackNameProvider interface doc and the startReverse note. The test support reset must clear AudioTrackPreference and MirrorState. A stale static reset there would no longer compile, since no class keeps the old name. Existing tests should show that selecting an audio track stores the preference, that mirroring flips direction between -1 and 1, and that both reset before each test.